In the stats content lambda, the header variant still calls the section header through the AbstractEncoder helper. The other section renderers have moved to their new homes, so this variant should also render the current SectionHeader. The header needs to keep showing on the stats screen.

Today, StatsContentLambda.invoke switches on variant. Variant 0 calls AbstractEncoder.SectionHeader with state, the composer, and ChangedFlags.updateChangedFlags(changedFlags or 1). Every other variant goes to ComposeSections.StatLeaderGroupSection with that same flag handling. The header variant is the only one still tied to the AbstractEncoder entry point. A related sheet lambda is also moving off its old helpers onto ComposeSections.SelectionSheet and resourceText. I will switch the header to SectionHeader from app.ui3, called inside l_2.any(composer).compose { … }. That is the bridge from the t0 package, and it seems to be the expected way to invoke this composable from a raw Composer.

Going through the bridge means the header call no longer passes changedFlags through. Only the StatLeaderGroupSection branch keeps ChangedFlags.updateChangedFlags. I should confirm that recomposition skipping for the header still behaves correctly without those flags. The names l_2 and any are unclear, so I need to check that the bridge really hosts the content in the given composer. A test should render variant 0 and check that the header text appears. It should also check that variant 1 still renders the leader group section.